Riding the water dragon (and the land dragon) feels broken in three ways. Holding forward while flying makes the dragon keep speeding up tick after tick instead of levelling off, in both fly modes. With the fly system on, a banked turn with jump or Alt held swings the heading back and forth instead of turning steadily the way the rider steers. When swimming or walking forward while the rider looks down, the dragon slows and can even back away. Forward flight should settle at a steady speed, banked turns should turn one way only, and looking down should add to forward thrust.

Both flight paths in RideableWaterDragon read the motion into delta, halve the entity's motion with m_20334_, and then build the new motion with m_20256_ from delta plus the thrust. Because delta was read before the halving, the forward and backward branches overwrite the halved value with the full old speed plus the new push. The halving only takes effect when zza is 0. The comments describe this as if it were intended. The result is that speed never settles at 2p as the drag comment elsewhere promises. It just grows by p every tick.

The simplest fix is to read delta again right after the halving, so every branch below builds on the halved motion. I could instead compute the halved vector locally and pass it to m_20334_. But reading m_20184_ again keeps the existing structure and matches what both branches and the sideways turn push already expect. I'll rewrite the misleading comments to say what the code now does. RideableDragon has the same pattern in both modes and needs the same one-line fix.

The banked turn computes targetYaw from currentTilt times Mth.m_14031_(currentTilt). That passes the tilt in degrees to a sine that takes radians, so the factor changes sign as the tilt grows and the target yaw swings both ways. Multiplying by 0.017453292F, the same degrees-to-radians constant the yaw code already uses, fixes it and stays consistent with the rest of the file. Math.toRadians would work too, but it would mix float and double styles for no gain.

In the ground and swim thrust, xHeadRotABS (|pitch|/450, so 0.1 at pitch 45) is added to -groundSpeed/2 on the sine axis and subtracted from groundSpeed/2 on the cosine axis. That shrinks the forward push, and since groundSpeed is divided by 8 and then halved, 0.1 can outweigh it and flip the direction. Flipping the signs makes the pitch term add to the forward magnitude on both axes. The comment above it should stop saying "added to or taken from". The flying branch with speed is untouched.

Lower steady speeds mean some existing riding tests need a few more ticks to cover the same distance. The forward-flight press goes from 10 to 12 ticks and the Seashocker swim from 20 to 25. New tests should cover three things. First, after a warm-up, ten more ticks of forward flight cover a bounded distance with the fly system both off and on. Second, a banked left turn with jump held never increases yaw on any tick and ends well left. Third, both a water dragon and a land dragon make forward progress through water while the rider looks down.